The logged-in router no longer matches the child scope classes it builds. The account, help chat and membership-confirmation web view scopes now expose their routers under different accessor names. The logged-in router has to use the new names so that it compiles again and still builds and attaches the same child routers.

Right now the static factories in LoggedInRouter build an AccountScopeImpl and a HelpChatScopeImpl and then call getRouter on each. The confirm-membership flow builds a MembershipConfirmationWebViewScopeImpl and calls getViewRouter on it, then passes the result to navigateTo with ConfirmMembershipState. The scope classes are getting their accessors renamed in the same sweep. This is probably the same kind of naming cleanup that moves the application's component holder field from uviewParameters to uViewParameters. After the rename, account and help chat expose getViewRouter and the web view scope exposes viewRouter. The mix looks odd, but I follow whatever each scope now declares rather than guess a single convention.

I could add old-name aliases on the scopes, but that keeps two accessors alive for the same thing. Updating the three call sites is cleaner. The constructors, dependency objects, HelpChatMode.CHAT and the state passed to navigateTo all stay as they are. What I still need to check is that each renamed accessor returns a router type that the callers accept. A test should confirm that the account and help chat factories return non-null routers and that navigating to ConfirmMembershipState still attaches the web view router.